The Chromecast button in our Compose UI still shows on devices without Google Play services, where the Cast framework is unavailable and nothing can ever be cast. Unless the icon is deliberately forced visible, it should be hidden there, so users don't see a useless control.

Right now ChromeCastButton builds the native cast button through createCastButton inside an AndroidView factory. Apart from that, the only thing the factory does is call setAlwaysVisible(forceShowIcon). Nothing checks whether the Cast framework actually exists. On a device without Play services the route selector probably ends up empty, and the button still takes up space and draws its icon. The fix goes in the same factory apply block. If routeSelector.isEmpty and forceShowIcon is false, I set the view's visibility to View.GONE, which needs the android.view.View import.

I'm choosing GONE over INVISIBLE so the button gives back its layout space. forceShowIcon keeps its meaning as an explicit override. The update lambda only refreshes enabled state, drawable and colors, so it should leave visibility alone. I still need to confirm that, and also how routeSelector is obtained in other files when the Cast context is unavailable. A test should check three cases: the view is GONE with an empty selector and forceShowIcon false, it is visible when forceShowIcon is true, and it is visible when the selector is non-empty.